The interval timer screens use field names that hide what they hold. The stored settings lists and helper objects for the rounds timer and the stopwatch carry only numbered suffixes (2, 3), and the helpers are plain `func`, `func2`, `func3`. The value that holds the progress bar position for the running phase is called `total_prepare`, although it tracks every phase, not only the prepare phase. The screen-flash colour parameter has an unclear name too. The names should say which timer mode or quantity they refer to. No behaviour should change.

In the fragment, `get_my_value` branches on `Constant.current_tab`. Tab 0 fills `all_data_tabata_timer` through `func`. Tab 1 fills `all_data_tabata_timer2` through `func2` and reads the round time from the last entry and the rest of the settings from entry 0. Tab 2 fills `all_data_tabata_timer3` through `func3` and takes `time_cap` and `prepare`. On each tick the progress code computes `total_prepare` as 1000 minus the remaining time divided by the phase length in thousandths. It compares that with `prevoius_progress` to skip redraws, then pushes it to `prog` in portrait or to `stripedProgress` otherwise. The pause path copies it into `pause_work_progress`, so the bar can be restored after rotation.

None of that is wrong, but the names mislead. A reader sees `all_data_tabata_timer2` and assumes it is a second tabata list, when it holds rounds-timer data. `total_prepare` reads like a prepare duration, yet it is the progress step of whichever phase is running. That hid the phase-agnostic nature of the bar for me when I read the pause snapshot. `screen_flash(Const_first)` does not say that the argument is the phase colour it alternates with transparent. I want each identifier to name its mode or meaning: rounds and stopwatch for the lists and helpers, tabata for the first helper, a progress-of-phase name for the bar value, and a colour name for the flash parameter. `all_data_tabata_timer` already names its mode correctly, so it stays.

The same duplicated fields exist in `TabActivity_new`, which mirrors this fragment's timer logic, including its own `total_prepare` and pause snapshot. The settings screens `My_New_Intervals` and `My_New_Intervals_add` also hold `func`, `func2` and `func3` instances. Renaming only here would leave the same concept spelled two ways across classes that are read side by side. So I apply the same new names everywhere these fields appear, and I still need to search the rest of the project for further copies. Pulling the per-tab loading into one shared helper is tempting given the duplication. But that is a structural change with its own risk, and it is not needed to fix naming. I keep this purely to renames.

Edge cases are mostly about the compiler. The fields are package-private, so another class in the package might reach into them. A project-wide search for the old names is needed before I call it done. I also need to check that no local variable or parameter already uses one of the new names in these methods, where shadowing would silently change meaning. Renaming the `screen_flash` parameter does not affect callers, since Java passes it by position. The explanatory comments around the progress formula still describe the same arithmetic, including the divide-by-zero that is caught when a phase is shorter than 1000. I leave the computation untouched so that comment stays true.

Nothing observable should move. The rounds timer still reads the round time from the last list entry. The stopwatch still starts with `round = 2`. The redraw guard still uses `prevoius_progress`, whose spelling I leave alone to keep the scope tight.

For verification, a successful build across all touched files is the main check. Beyond that, a test should confirm that `get_my_value` still yields the same `round`, `cycle`, `work`, `rest` and `prepare` for each of the three tabs. It should also confirm that pausing mid-phase still stores the current bar position in `pause_work_progress`, so the bar comes back at the same step after rotation.